In the options lookup inside EditTableModel, the local variable holding a column's "pattern" attribute is named `udp`, which says nothing about what it holds. It should carry a name that plainly reflects it is the pattern code passed to WebUtil.getPattern, so the code reads clearly. Behaviour must stay exactly the same.

In this method of EditTableModel, a string starts empty. If a column was found, it is filled from `column.getAttributeValue("pattern")` through ConvertLib.toString. It is then passed with the table name and column name to WebUtil.getPattern. When the result is an OptionsPattern, its items are walked. The variable is called `udp`, an unclear name that hides the fact it is the pattern identifier taken from the column attribute. I want to rename it to `patternCode` so the name matches its source and its use.

This is a pure rename of a local variable. The empty-string default, the null check on `column`, the conversion and the call to getPattern stay as they are. Nothing outside the method refers to a local, so nothing else has to change. The same cleanup fixes the misspelled `forcusPage` parameter in EditTable's fireTableDataChanged. A test would only need to confirm that options resolution for a column with and without a pattern attribute behaves as before.